The chapter reader screen, LetterBibleVison, is written against short, unclear names. Its base class is `g.i`. It calls `recyclerView.a0(...)` and `adapter.d()`, and it registers the back callback through `i().a(...)`. None of these say what they do. Because of this the screen is hard to read and review, and it is easy to get wrong when someone changes the scroll-to-verse, the text-size or night-mode redraws, or the back handling. I want this screen, and the other activities and helpers that take an activity, expressed in standard AndroidX terms. Behaviour should stay the same.

Right now LetterBibleVison extends `g.i`. In onCreate it scrolls the list with `recyclerView.a0(searchMode - 1)` and refreshes with `adapter.d()`. It then hands a `BackPressedLogger` to `i().a(this, backCallback)`. The same `adapter.d()` call redraws after the small-text and big-text buttons change `LetterAdapter.textSize`, and again after the full verse list is restored from `adapter.selected`. From how they are used, these calls are the activity base class, a scroll to a position, a full data-set refresh and the back-pressed dispatcher. The names just don't say so.

I plan to switch the superclass to `AppCompatActivity`. I will call `scrollToPosition`, `notifyDataSetChanged` and `getOnBackPressedDispatcher().addCallback` by their real names. I am not adding a local wrapper or alias, because that would keep a second vocabulary alive. The arguments stay exactly the same, and so do the size bounds around 30 and 60 in the text-size handlers. The text-size logic itself is not changing, only the refresh call after it.

The base type is shared, so the rest has to move with it. ConsentCallback, AdLoadListener and ScreenTimer store `g.i` in fields, so their fields and constructors must take `AppCompatActivity`, and MediaCompletionListener's `g.i` local that holds a cast ListBaseVision must change too. Otherwise passing `this` will no longer compile. The other activities, such as ListBaseVision, SplashBeginVision, NotificationActivity and SubscriptionVision, need the same superclass change. For ListBaseVision that also means spelling out its toolbar-delegate setup and edge-to-edge call. Any remaining references to `g.i` elsewhere still need a look.

To test this, opening a chapter from search should scroll to verse `searchMode - 1`. Changing the text size and toggling night mode should redraw the list. Back should still reach `BackPressedLogger`.